The app's entry activity no longer matches the voice feedback and fast-exit APIs it calls, so it does not line up with the rest of the build. Its calls should use the current parameter names, keeping forced speech and the classic Android exit behaviour unchanged, so the real application class can be included in builds and tests.

MainActivity builds a FastExitKeyController. Its speak lambda calls voiceFeedbackManager.speak with force = true. It passes an exitToStandardLauncher callback that calls launcherStateController.openClassicAndroidExit(). If that returns false, it speaks a French fallback message, also with force = true. VoiceFeedbackManager and FastExitKeyController now probably name these parameters interruptCurrent and onConfirmed, so these named arguments no longer match. That is likely why the real application class stayed out of the build and several Robolectric tests pinned android.app.Application through @Config.

I am renaming only the arguments at the call sites and leaving the lambda bodies alone. The confirmed exit still tries openClassicAndroidExit and still interrupts speech to explain a failure. The override in the tests is only a workaround, so I am removing the @Config annotations, their imports and the "not in the build yet" comments. The tests then run under the real application. I still need to check that it starts cleanly under Robolectric. A test should confirm that speech still interrupts on the forced paths and that a failed exit still speaks the fallback message.